The File-based read and write helpers on the Encodings enum open a file stream and never close it. That leaks file handles, keeps files locked on some platforms, and can leave written data unflushed. Reading or writing a file should release the file once the call returns.

Right now read(File) creates a FileInputStream and hands it straight to read(InputStream). Both write(File, String) and write(File, String, boolean) do the same with a FileOutputStream and write(OutputStream, String). The File overloads then drop the stream without closing it, so the handle stays open until the finalizer gets to it, if it ever does. I haven't checked whether the stream-level read and write methods close what they are given. A stream the caller passes in belongs to the caller, so closing it inside those methods would be the wrong fix. The right place to close is the File overloads, because they open the stream.

I'll wrap each stream in try-with-resources in those three File methods. That closes it on the normal path and also when read or write throws an IOException. If closing fails after a successful call, the close error is thrown. If the body throws first, the close error is kept as a suppressed exception. The append flag has to keep passing through to the FileOutputStream constructor. A test should write a file, read it back, and then delete it or overwrite it at once. On Windows that fails while a handle is still open. A test can also confirm that written contents appear on disk without any explicit flush.